The helper that adds wide-layout side padding to a modifier, paddingForLayoutDirection, sits in a ComposeHelpers copy the build probably does not compile, so screens that need that padding cannot call it. It should be usable from the compiled ComposeHelpers and return the modifier type those screens work with.

Today paddingForLayoutDirection reads the Boolean composition local lch.a through composer.e. When it is true, it appends cfy with 64 on start and end and 0 on top and bottom. When it is false, all four values are 0. It wraps the work in the dsn.d() trace begin/end guards and returns the result typed as efe. I move it into the compiled ComposeHelpers, just ahead of the Hilt view-model factory helper, and delete the old copy so there are never two definitions. The parameter stays efe, but the result of modifier.a is now typed as ModifierRef, because that is the type cfy extends and callers chain on it. The body itself stays the same.

The helper depends on cfy and lch. cfy maps to the foundation padding with start, top, end and bottom in dp. lch.a needs a default, and false (the phone layout) fits. So if nothing provides the local, the padding is zero. A test should check the false case, which gives zero padding on every side. It should also check the true case, where 64 goes on start and end only and top and bottom stay at 0.